The transaction history flow for a plan is out of step with the reworked filter and configuration types it depends on. The filter now exposes its date choice and its two category selections under different names. The query-value helpers live in another package. The configuration supplies a clock instead of a bare time zone. The flow should build the same request as before against these types, and "today" for the default last-12-months range should come from the configured clock. That way the range can be pinned in tests rather than depending on the real system date.

Right now `PlanDetailsFlow` reads `repository.period` to choose both the date range and the financial-year status. It takes "now" from `LocalDate.now(configuration.zoneId)` when no explicit range is given, calls `configuration.memberService.getTransactions`, and turns `descriptions` and `transactionTypes` into codes with the helpers from `app.transactions`. The filter and configuration types it uses have been reshaped. The date choice is now `dateSelection`, and the two selections are `incoming` and `outgoing`. The mappers are `toIncomingQueryValues` and `toOutgoingQueryValues` in `beneficiaries`, along with that package's `toTransactionHistory`. The configuration is an `AestDateRepository` that exposes `aestClock` and `service`. So the flow has to follow those names.

I'm keeping the control flow as it is and changing only the references. Both `when` expressions switch to `dateSelection`. The status mapping stays: "current", "previous", and null for the date-based periods. The default range keeps its inclusive shape, one year back plus a day through today. Passing the clock to `LocalDate.now` rather than a zone is the point of the configuration change. It lets a fixed clock decide "today" and drops any hidden dependence on the system clock. `planId`, `memberNumber`, the formatted dates and `apiVersion = "1.1"` go through unchanged. The one mapping I want to confirm is the pairing. `incoming` feeds the `description` query parameter and `outgoing` feeds `transactionType`. That is how the new mappers appear to line up with the old ones, but the naming is unclear, so I'll check it against the mapper definitions before relying on it.

Other callers that build `PlanDetailsFlow` probably need to pass the new configuration type, and I'll look for them. Tests should use a fixed clock and check that on 2024-06-15 the default range is 2023-06-16 to 2024-06-15. They should check that an explicit `dateRange` is used as given, and that the financial-year selections send a status with null dates. They should also check that the incoming and outgoing values reach the correct query parameters.